The stem-button key handling compares key codes against bare numbers (265, 266, 267), which hides that these are the platform's stem 1–3 key codes. The checks should name the stem keys directly, so readers and maintainers can see which buttons are meant. Behaviour must not change.

In handleKeyEvent, the guard returns false unless action is 0 and the key code is 265, 266 or 267. A second check sends everything except 265 straight to handleSinglePressEvent, and 265 as well when double tap is disabled. Only a comment and the log tag hint that these numbers are stem keys. The same literals recur across the retail handler, the home-module handlers and the intent-provider initializer. Swapping in KeyEvent.KEYCODE_STEM_1/2/3 keeps the values identical, because the constants are those same platform codes. I prefer the framework constants over a private set of local constants, which would only copy the numbers once more.

The comment above the double-tap branch still says "265". I should probably reword it to "stem 1" so it matches. Files that don't yet import android.view.KeyEvent need the import. The initializer is one of them, though this handler already uses KeyEvent. A test should pin down the current behaviour: only action 0 with the three stem codes is accepted, other codes return false, and only stem 1 takes the double-tap path when it is enabled.